GcdmAuthInterceptor2 no longer compiles against the current code. The GCDM hub type has moved into the settings store, and the interceptor's intercept override must be allowed to propagate I/O errors from the request chain. Bring the interceptor back in line so the app module builds and it keeps adding its GCDM auth header.

Today the interceptor imports GcdmHub from app.brands. Its intercept(Interceptor.Chain) declares no checked exception. The interceptor copies chain.request() into a builder and rebuilds the header value on every request from the stored environment and hub. The hub type now sits as a nested type in SettingsStore. AppModule already builds the interceptor with an EnvironmentKey taken from SettingsStore.companion.fromContext and a SettingsStore.GcdmHub hub. So the old import no longer matches what callers pass. Other interceptors, such as the Api-Key one in AppModule, now declare throws java.io.IOException on intercept. That is probably because chain.proceed can throw it, and the interface likely declares it now.

I only repoint the import and add the throws clause. The header logic stays as is. The fields and constructor look like they use the GcdmHub name directly, so they should pick up the new type without edits, but I'll confirm that. ApiAuthHeaders already has the same import switch. A test should check that the interceptor still adds the expected header for a given environment and hub, and that an IOException from proceed passes through unchanged.